The ad hoc appointment screen no longer builds against the rest of the app. It drives the month calendar through a set of terse one-letter methods that nobody can read or check. It also refers to a view interface, a presenter search method, an insert callback, a date helper and a layout resource under names that the rest of the project no longer uses. The screen should compile again, call the calendar through its readable API, and behave exactly as before: same date range, selection mode, red and blue day colouring, patient search and booking flow.

The activity sets up and drives a MaterialCalendarView through single-letter calls, apart from invalidate(). It fetches the previous and next buttons through r() and s(), and registers listeners through D() and E(). It sets other-dates display, the weekday formatter and the current date through I(0), J(...) and F(...). The min/max range goes through K().f() followed by m, k and f. Decorators are added through k(...) and j(...), the selection mode is set through H(1), and clearing the selection and refreshing the decorators use y() and w(). CalendarDay is used the same way: k() for today, c(date) to build one, d() for the Calendar, e() for the Date, g() for the month. Nothing in these names tells a reader whether a call sets the maximum date or adds a decorator. The sibling NewClockAppointmentActivity is moving to the descriptive names too, so this activity is probably just out of step with the calendar API the project now compiles against.

The fix is to map each call onto its readable counterpart and change nothing else. The mapping comes from how each value is used. k(maxDate.getTime()) sits between the min-date call and commit, so it is setMaximumDate. The varargs k(...) with three decorators is addDecorators, and single-argument j(...) is addDecorator. v() feeds a ColorDayDecorator colour, so it is getSelectionColor. C(date, false) after the "Select current or a future date" alert is setDateSelected, and A(dayToLoad) is setSelectedDate. The calendar state type also gets its real name, StateBuilder, reached through state().edit() and closed with commit(). The numeric arguments stay as they are: setShowOtherDates(0) and setSelectionMode(1). So do the colours #ff2400 and #669EF2 and the order in which the blue decorator and then the red booked-days decorator are added.

The same file also points at other renamed pieces. The view interface now lives under a contract package, next to the presenter contract, and the presenter's search method is searchPatients. Both call sites in the search handler need the new name: the ten-digit mobile branch and the free-text branch. The Retrofit callback for insertUpdateAdHoc is AdHocAppointmentCallback. The presenter and that callback now report failures through showMessage, which this activity already calls for the no-internet case. The layout returned from getLayoutResId becomes ad_hoc_appointment_activity. I still need to confirm that the generated binding class matches that layout and still exposes calendarView, searchInput, noteInput, statusText and the rest. In getDatesForDayOfWeek the weekday name comes from AppUtils.formatDate with date.getTime(), a long. I need to check that a long-accepting overload exists, because elsewhere formatDate takes a Date.

There are two spots where the overloads need care. setMinimumDate is passed a Calendar here, while the sibling activity passes a Date, so both overloads probably exist, but I should verify. The other is the slot loader, which mutates toDate1 through getCalendar().add and getCalendar().set. If getCalendar() hands back a copy rather than the backing Calendar, those mutations do nothing. The renaming keeps whatever the current behaviour is, but it deserves a look.

I am deliberately not restructuring the date-selection logic or the decorator handling while renaming. That includes the flag consumption, the shared calendarDays list and the re-adding of decorators on each tap. Mixing behaviour changes into a mechanical rename would make regressions hard to trace. The aim is a compiling screen that is otherwise identical.

A test should pin down the behaviour the renames could silently break. The selectable range should run from the set minimum through 31 December of next year. Tapping a day before yesterday should show the alert and deselect the day. Days with slots should turn blue and booked days red, with red winning. A "SelectedDate" extra should move the calendar to that month and select the day. Both search paths should reach searchPatients with the typed text.